On the playing screen, tapping the push button when the Wi-Fi story machine has stopped responding tells the user pushing is unnecessary, as if the device were online. The push popup should appear whenever neither Bluetooth nor a responsive Wi-Fi device is available, so content can still be pushed.

In the R.id.iv_push branch the push popup opens only when Bluetooth is not connected, the MPD connection reports not connected, and BTApplication.isNoResponse is false. So if the device has gone unresponsive (isNoResponse true), the popup is skipped and the user gets the "not needed" path. That is backwards: isNoResponse means the Wi-Fi device cannot actually be reached. The comment says the popup is for when neither device is usable. A Wi-Fi device counts as online only when MPD is connected and responsive. The condition should be no Bluetooth and not (MPD connected and responding). I group the two Wi-Fi checks instead of adding a separate isNoResponse branch, because that keeps one "is the Wi-Fi device really there" test next to the Bluetooth one.

Cases to cover: MPD disconnected shows the popup, as before when isNoResponse is false and now also when it is true. MPD connected but unresponsive now shows it. MPD connected and responsive still shows the message. A Bluetooth connection still suppresses the popup in every case. A test should tap iv_push with MPD connected and isNoResponse set and expect the push popup, and should check that no popup appears when the device is connected and responsive. Other screens with a push button probably repeat this check and should get a look.